When I save an image from the review screen, the "保存成功" (saved successfully) toast appears the moment I tap save, before the download has finished, and it shows even when saving fails. The success message should appear only after the image is actually in the gallery.

Right now the save handler starts a new Thread. That thread loads the bitmap with a blocking `.get()` and then calls `Tools.saveImageToGallery`. Back on the main thread, the handler shows the success toast and calls `dialog.dismiss()` immediately, without waiting for the background work. So the toast is misleading. It shows before the save is done, and it also shows when `.get()` throws `ExecutionException` or `InterruptedException`, which the code only logs.

My fix is to move the toast into the thread, right after `saveImageToGallery` returns. `ToastUtil.showShort` shows a toast, so it probably needs to run on the UI thread, and I'll post it through `runOnUiThread`. Because the catch blocks still only print the stack trace, a failed download then shows no toast at all, which fixes the false success.

I'm leaving `dialog.dismiss()` where it is so the dialog still closes right away.

A test should check two things: the toast appears only after the save completes, and it does not appear when loading the bitmap throws.